The numbered edit dialog's binding still reaches its included title bar as `includedTitle`, but its base binding now exposes that title as `titleBar`. The mismatch keeps the binding from building. The dialog should use `titleBar`, the same name the user screens use for their title bars, so that callers can write `binding.titleBar` everywhere. The title must still be set up, refreshed, given the lifecycle owner and rebound together with the dialog.

Today `NumberedEditDialogBinding` uses `includedTitle` in five places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it when the dialog is invalidated. It asks it for `hasPendingBindings` after its own dirty flags come up empty. It forwards the lifecycle owner to it in `setLifecycleOwner`. It calls `executeBindingsOn` on it after applying the page background to `rootLayout`. The subclass constructor takes the included `TitleBarBinding` from `bindings[1]` and passes it to the base class, which stores it in a field called `titleBar`. None of those `includedTitle` references resolve any more. The fix is to point all five at `titleBar`.

I could declare a separate `includedTitle` field in the subclass instead. That would give two names for one object, and nothing would keep them in sync. I could also rename the base field back. That would break the convention the other user bindings follow, since their title bar is always `titleBar` (there a `SuperTitleBar`, here an include binding), and callers probably already use `binding.titleBar`.

The object is the same one the constructor hands to the base, so behaviour should not change. The dirty flag still starts at 0x2 for the background pass. Any fragment or dialog code that still reads `includedTitle` needs a look.

A test should build the binding and check four things:
- invalidating the dialog leaves the included title pending;
- `hasPendingBindings` reports true while only the title is dirty;
- a lifecycle owner set on the dialog reaches the title binding;
- executing pending bindings clears the title's pending state too.